In the room info dialog, a listener who may not belong to the family should see the "apply to join" section and not the enter-chat-room button. Today the dialog checks the wrong role value, so actual listeners get the wrong controls. Listeners should get the apply-to-join option, and other roles should keep the enter button.

When the dialog binds the room info, it sets `llUnFamilyMember` visible and hides `enterChatRoom` only when `info.memberRole == 0`. The comment says this is meant for the listener (听众) role. Judging from how the role values are used, listeners come through as 7, not 0. So a listener probably sees the enter-chat-room button instead of the apply-to-join section, and a role that arrives as 0 gets the apply option. The fix is to compare against 7 in both visibility expressions and note the value in the comment. Both lines have to change together, or the two views could be visible at once or hidden at once.

A named constant would read better. I'm keeping it to the literal here, but I still need to check whether the other places that test `memberRole` use 0 for listeners and have the same bug. A test should check that a role of 7 shows `llUnFamilyMember` and hides `enterChatRoom`, and that another role does the reverse.